The consent popup bottom sheet is disabled in the app's navigation graph. Its route registration and the imports behind it are commented out, so navigating to "ConsentPopupScreen?contentData=…,contentTitle=…,version=…,modifiableLink=…" cannot reach a destination, and users never see the consent sheet. The consent feature now exposes its sheet content and its four navigation argument builders from the consent module. The popup should be wired back into the graph with the same route and argument names, so existing callers that build this route string keep working.

Right now the graph builder skips the consent popup. The bottomSheet call for the "ConsentPopupScreen" route is commented out, and so are the imports it needs: consentPopupContent, contentDataArgument, contentTitleArgument, versionArgument and modifiableLinkArgument. Those imports pointed at old consent and consentpopup locations that no longer compile. The consent code now lives under consent and consent.ui.sheet, with ConsentBottomSheetLambda and the ContentNavArg, TitleNavArg, VersionNavArg and ModifiableLinkNavArg builders. The args mapper that turns ConsentPopupScreenArgs into ConsentUiState is also being reshaped, with its fields renamed to consentContentData, consentContentTitle and so on.

I'll bring the registration back unchanged and import the new symbols under the old local names with "as" aliases. That way the graph body, the route template and the navArgument keys stay exactly as they were. I could rename the uses in the graph to the new names instead, but aliasing keeps the edit small and keeps this call in the same style as the other commented-out entries that are still waiting to be brought back. The route and its placeholder names must not change. The comment above it notes that callers URI-encode each value and that query arguments need defaults or nullable types, so I still need to check that the new NavArg builders set defaults.

Edge cases are mostly in the mapper. contentData is Base64-decoded as UTF-8, so a missing or empty default has to decode cleanly. An empty title becomes null. An empty modifiableLink sets consentContentModifiableUrlIsAvailable to false. A test should navigate to the route with encoded values and check that the resulting ConsentUiState holds the decoded content, a null title for an empty title, and the availability flag that matches modifiableLink.